Opening a pickup's detail screen registers a call-state listener with the telephony service, and that listener is never removed. After the fragment's view goes away, the listener stays registered and keeps holding a reference to the fragment. Every later visit adds another one. The listener should stop getting call-state updates when the detail view is torn down, so stale fragments are not kept alive or called back.

Right now loadDistribution creates a CallStateListener9 as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is only a local, nothing can unregister it later. The listener is constructed with `this`, so the telephony system probably keeps a reference to the fragment after its view is gone. Call-state events may then reach a fragment whose views no longer exist, and listeners pile up each time a distribution is loaded.

I'll store the listener in a field. In onDestroyView, if the field is set, I call listen again with LISTEN_NONE, null the field, and then call super. I'm tearing down in onDestroyView rather than onDetach because registration happens during view setup, so it should end with the view. Where loadDistribution is called from still needs a look. The null check covers the case where no distribution was ever loaded. One risk: onDestroyView relies on getActivity(), which should still be non-null at that point in the lifecycle. If loadDistribution runs more than once per view, the earlier listener is overwritten and never unregistered. It would be cleaner to unregister any existing listener before creating a new one. A test should check that after the view is destroyed, a call-state change no longer reaches the fragment.